The breakpoint download manager uses a hard-coded download host that ignores the app's configured server. When the API server is pointed somewhere else, for example at a test server, downloads still go to the fixed address. Downloads should come from the same server the rest of the app uses.

Right now DownloadManager builds its Retrofit instance with a literal base URL string. That string has no link to the resource settings or to RetrofitClient. So changing which server the app talks to changes every API call except downloads. Any test that runs against a local server can never reach the download path.

I'd rather not just swap the literal for RetrofitClient.getBaseUrl(). The download URL can have its own path, so I take the download_base_url string resource and replace its api_base_url prefix with RetrofitClient.getBaseUrl(). The same substitution is going into BaseAgentWebActivity for agreement pages, so the rule stays the same across both. I need to check that download_base_url really starts with api_base_url. If it doesn't contain it, replace() leaves it untouched, which falls back to the configured value. Utils.getApp() must also be initialised before this runs. A test should point the client at a local server and assert the download Retrofit base URL is built from that server's URL.